The scroll arrow row reads its styled attributes and tints its icon through project-local helper classes (StyleableAttributes, ViewTints) instead of the standard generated resources and AndroidX APIs. Other custom views are moving off these in-house wrappers too. The row should keep its current behaviour: same background fallback, tint and direction. It should no longer depend on those helpers, so that they can eventually be retired.

Right now ScrollArrowView inflates its row binding. When an attribute set is present, it calls obtainStyledAttributes with the array from StyleableAttributes.scrollArrowView. It reads index 0 as the background resource, falling back to R.drawable.selector_blank. If the binding and its iconView exist, it tints the icon with ViewTints.setImageTint. Index 2 gives the arrow direction, defaulting to 0.

I want the styleable array to come straight from R.styleable.scrollArrowView and the tint to go through ImageViewCompat.setImageTintList. That matches what CustomToolbar and CustomTimePicker are being moved to. The new BindingAdapters.setImageTint also uses ImageViewCompat. Since ImageViewCompat is a public AndroidX call, it seems more sensible than keeping a private wrapper around.

The one real risk is attribute order. The code reads by numeric index (0, 2), so R.styleable.scrollArrowView has to declare background, tint and direction in the same order as the old array. I still need to check the attrs XML for that. It is also worth confirming that ViewTints.setImageTint did nothing beyond setting the tint list, such as forcing a tint mode.

The null-attributeSet path and the null binding/iconView guard stay as they are. A test should inflate the view with and without attributes and check three things: the blank-selector fallback, the icon's tint list, and arrowDirection for direction 1.